The analytics tracker calls the Amplitude client through short, unclear names such as a(), e() and f(), so nobody can tell what each call does. Switch it to the SDK's readable Amplitude API without changing when events, sessions or initialization happen.

Today the tracker gets a singleton through com.a.a.a_2.a() and calls four methods on it. a(context, apiKey) is called at setup, a(type, dumpEvent(event)) logs an event, e() runs at the start of pageIn, and f() is all that pageOut does. From where each call sits, these map to Amplitude.getInstance() followed by initialize, logEvent, startSession and endSession. I am renaming them one for one rather than wrapping the unclear calls in helpers, because a wrapper would still hide what the library actually does. Setup still passes userApiKey, and debugApiKey is still unused, so no behaviour should move. In pageIn the session still starts before the PVEvent is logged, and the PVEvent is logged only when page is non-null.

The same cleanup reaches other files. The application class reads the device id through i() for a Zendesk custom field, and that becomes getDeviceId(). Logging calls through e.a.a_2 become Timber. Some other call sites probably need a look too. A test should check that the tracker initializes with the user key, forwards each event's type and payload to logEvent, starts a session before the page-view event, skips that event for a null page, and ends the session in pageOut.